The view binding for the member-group-detail item looks up its child views through `R.ViewId` instead of the standard `R.id` resource ids. The binding doesn't match how Android exposes view ids, so it should reference `R.id`.

Right now `ItemMemberGroupDetailBinding`'s bind logic sets `id` from `R.ViewId.iv_delete`, `tv_id`, `tv_name`, `tv_surname` and `tv_time`. It calls `ViewBindings.findChildViewById` for each in turn and breaks out of `missingId` at the first null. Android generates view ids under the nested `R.id` class, and whether a `ViewId` class exists in `R` at all is unclear to me. The sibling bindings have the same problem: `ItemMemberBinding`, `ItemPhoneAccreditedBinding`, `ItemMemberPhoneBinding` and `ActivityMemberDetailBinding` use `R.ViewId`, and `ItemScreenPhoneBinding` uses `R.ViewIds`. They all need the same correction, and other bindings probably do too.

The fix is only to swap the class qualifier to `R.id` and keep every field name and the lookup order. The order decides which id ends up in `id` and so which one the missing-view exception names. For example, with `tv_id` and `tv_time` both missing, `tv_id` is reported. A test should inflate a layout with a view removed and check that the first missing id in order is the one named. It should also check that a complete layout binds all five views.